The payee list screen no longer lines up with the shared pieces it is built from. Its calls to the vehicle status card, the payee row, the add-payee button, the car-switch picker and the back icon use parameter names and helpers that do not match what those components currently take, so the screen cannot be built or used. Drivers need this page to work: a back arrow in the header, a vehicle card that opens a car switcher, payee rows showing name, account, tag and bank, and delete and add actions that affect the right recipient and car.

Today `PayeeListScreen` calls into its building blocks with names that look out of date. The header draws its back button through an `IconBack()` helper. `VehicleStatusCard` is given `carNo`, `authStatus` and `onCarSwitchClick`. `PayeeItem` gets `bankName`, `userName`, `cardNumber`, `isSelf` and `tagName`. The delete path reads `payee.recipientId`. `AddPayeeButtonArea` receives `onAddPayee`, and the car switcher is `showSelectDialog` with `itemList`, `onDismiss` and `onCallBack`. The components those calls target are generic, and they take title, subtitle, tag, selected, status and onClick style parameters. The add button and the delete confirmation are also being rebuilt as real composables with their own content. So the screen's calls are the part to fix.

I am bringing the call sites in line with the components rather than adding overloads or adapters inside the components. The components are shared and deliberately generic, and a payee-specific parameter set on them would only drift again. The field mapping is where judgement is needed. The holder's name becomes the title and the account becomes the subtitle. `recipientTagName` goes to `tag`, `isSelf` drives `selected`, and the bank name goes to `status`. The vehicle card shows the car number as title and the audit status name as subtitle, and tapping it still sets `showCarDialog`. For deletion, the id stored in `recipientIdToDelete` has to come from the recipient's `id` field. The fragment's `onDeleteRecipient` passes that value to `viewModel.deleteRecipient` as a recipient id, not an index.

For the back arrow I am using Material's auto-mirrored `KeyboardArrowLeft` instead of a separate helper. It flips correctly in right-to-left layouts, it is tinted white at 32dp inside the existing 48dp button, and it carries "返回" as its content description. The 48dp end padding that centres the title still matches the button, so that comment stays true. The car switcher becomes the bottom-sheet select component, using `options`, `onDismissRequest` and `onSelect`. It still returns the chosen car number string rather than an index, and the selection both calls `onCarSelected` and closes the sheet.

There are a few edge cases to keep. The sheet must not open when `state.carList` is empty, even if the flag is set, and that guard stays around the call. The add button still calls `onAddPayee(null, false)`. The fragment now ignores those arguments and builds `SetPayeeFragment` from the current car, falling back to empty strings when no car is selected. Confirming in the delete dialog calls `onConfirm` and then `onDismiss`, while dismissing from outside calls only `onDismiss`. Other code that calls `showSelectDialog` or `IconBack` probably needs a look as well.

A test should check the following. The back button invokes `onBack`. Tapping the vehicle card opens the sheet only when there are cars. Choosing a car delivers its car number to `onCarSelected` and hides the sheet. Each row displays name, account, tag and bank in the intended slots. Confirming a delete hands the row's `id` to `onDeleteRecipient`. The add button triggers `onAddPayee`.